The lead detail bean keeps the current pipeline's student orders and trial lessons as untyped objects, so the detail screen cannot show them properly. Those lists should parse into real order and lesson data. The intention grades should display as just their letter, without the Chinese description text.

In LeadsDetail, current_pipeline_student_orders and current_pipeline_trial_lessons are declared as List<Object>. Gson then turns each entry into an untyped map, so anything rendering those sections would have to cast or read raw keys. The project already has StudentOrder under api.body.student_order and Lesson under api.bean.base, and they probably match what the leads_detail response returns. Typing the lists with those classes lets the parser build usable objects, which is better than leaving Object and converting at the call sites. Because the class is a @Parcel bean, I still need to check that StudentOrder and Lesson work with Parceler when the detail is passed along.

The IntentionItem desc strings currently pair the letter with a Chinese phrase such as "A 意向强烈". They should be just "A" through "D", and the value codes stay the same. The misspelled ITENTION_ names stay so callers don't break. Tests should open the detail for lead 5001 and check it requests crm/v2/leads_detail with that leads_id. They should also confirm the typed orders and lessons parse and that the intention picker shows plain letters.